The image viewers depend on an in-house zoom view and its ImageSources helper under app.lib.core.util.image. We want every screen that shows zoomable photos to use the Subsampling Scale Image View library instead. That puts image display on one maintained component and lets the internal helpers be retired.

SaveBitmapRunnable runs after a download. When downloader.display is set, it hides the activity's loadingBar and hands photoView either the decoded bitmap through ImageSources.bitmap or the saved file through ImageSources.uri(imagePath). These factory calls belong to the in-house image package. I am swapping them for com.davemorrissey.labs.subscaleview.ImageSource, whose bitmap and uri factories have the same shape, so every call site stays a one-word rename. I am not adding an adapter over the old helper, because the goal is to drop that package, not to wrap it.

The runnable only compiles if photoView is typed as SubsamplingScaleImageView. The layouts behind these activities also need to declare the library view, and the Gradle dependency has to be added. Those parts still need a look. ImageSource.uri adds a "file:///" scheme to a string that has none, so plain file paths need no "file://" prefix or ImageSource.uri(Uri). A test should load both a bitmap and a saved file path and check that each one shows and zooms.